Several Robolectric screen tests each keep their own copies of the looper idle, waitFor, database reset and book/script seeding helpers, and these copies behave slightly differently. The tests should all use the shared helpers in TestStore, so that waiting behaves the same way in every test.

Right now TestStore.waitFor computes a 10-second deadline and idles the main looper before its first condition check. Between checks it pauses with LockSupport.parkNanos for 20 ms. parkNanos can return early and does not throw on interruption. The local copies in ChapterScreenTest, BookDialogTest and SceneScreenTest use Thread.sleep(20) instead, and most of them check the condition before sleeping and idling. I want the shared version to follow that shape. It checks the condition first, asserts "timed out" if the deadline has passed, sleeps, then idles. If the sleep is interrupted, I wrap the InterruptedException in a RuntimeException, so callers do not have to declare it.

One edge case needs care. If the condition is already true, the new version returns without idling at all, where the old one always idled once. Callers that relied on that first idle need a look. Moving to the shared helper also gives the tests a longer wait than the 5000 ms some local copies used.

With that done, the test classes can drop their private idle and waitFor copies. They static-import TestStore and use freshDatabase, repository, storeBook and storeScript, and they lose the imports that are no longer used. A test should check that a time-only condition, like ChapterScreenTest.settle, still pumps the looper while it waits.